The static submit and cancel callbacks on AuthFreePasswordWebDialog stay set after the dialog closes for good. They hold on to whatever the caller captured, which can keep an Activity alive, and they can be fired again by mistake. Once the dialog is really gone, they should be cleared, without wiping callbacks that a newer dialog instance has installed.

Today, callers hand the dialog its behaviour through the public static fields submitCallback and cancelCallback. In onCreate, unless the activity is already finishing, the cancel and submit listeners are wired to invokeCancelCallback and invokeSubmitCallback, and those probably read the static fields. Nothing ever resets the fields. A lambda that captures the launching Activity therefore outlives the dialog, and a later dialog could run a stale callback if the caller forgets to set new ones.

I plan to clear the statics in onDestroy, but only when isFinishing() is true. A configuration-change destroy must keep them, because the recreated instance reads them again in onCreate. There is a second edge case: a new dialog may have been launched, with new callbacks set, before the old one's onDestroy runs. So in onCreate I keep instance copies of what the statics held, and I clear them only if both still match by reference. A test should check three things. A finishing destroy nulls both fields. A non-finishing destroy keeps them. If the statics were replaced after this instance's onCreate, the destroy leaves them alone.